The pending orders page shows every order twice once its view is recreated, for example after the fragment is detached and reattached, because each reload adds the fetched orders after the ones already listed. A failed request also gives the user no message at all. Reloads should show each order once, and errors should be visible.

Inside the Fuel response callback in PendingOrders, when both orders and orders.orders are non-null, the code calls listOfPendingOrders.addAll and never clears the list first. Each call to loadPendingOrders therefore appends to whatever is already there. When the view is recreated after a detach and attach, the load runs again and the same orders show up twice. Clearing the list just before addAll fixes this. I clear only on a successful response and not at the top of the callback, so a failed reload keeps the rows that are already shown. The redraw that follows runs on both success and error, so that behaviour stays as it is.

For errors, when `error` is non-null I show a short toast with its message. I guard it with activity?.let so that a reply arriving after the fragment has left its activity shows no toast. A test should load one order, detach and reattach the fragment, let the load finish, and then check that the adapter still has exactly one item.